The click listener that dismisses a popup has confusing leftovers. It declares a flags local twice that is never used, and it names the host variable `popupHost3`. This makes the dismissal path hard to read and draws warnings. I want it cleaned up with no change in behaviour.

When the listener fires, it dismisses the popup window. Otherwise, if the host's `modeView` has a View parent, it detaches that parent. It then resets `modeView`, clears the animator's listener, nulls `animator` and detaches `contentRoot`. Along the way it assigns `ViewFlags.DEFAULT` to a local `flags` twice, once inside the else-if block and once at method level, and neither is ever read. Both `Views.detach` calls take only the view.

One option is to thread `flags` into `detach`, but nothing consumes it, so I'm dropping both declarations. I'm also renaming `popupHost3` to `host`. The order has to stay the same: the animator's listener is cleared before the reference is dropped, and `contentRoot` is read from the host before detaching. I still need to check whether the `ViewFlags` import becomes unused. A test should confirm that after a click `animator` is null and `contentRoot` is detached.